The home screen test for the ranking lists is unreliable. To reach the coordinate ranking page and then the genre ranking page, it swipes the ranking pager (list_box) by a fixed distance and then taps the link_ranking_button. Whether a scripted swipe actually turns the pager seems to depend on the swipe distance, so the test may tap the link on the wrong page. The banner check earlier in the same test also swipes banner_box twice where once should do. The test should land on the intended ranking page every time, so that a failure means the app is wrong and not the test.

Today theRankingListsOpenTheirProductOrCoordinate steps back from the product details, runs "swipe list_box 0 -250" plus a one-second wait, and taps link_ranking_button, expecting CoordinateRankingListFragment. For the genre list it does the same swipe twice. The result depends on the simulated drag crossing the ViewPager's page-change threshold and on the fling settling. If it falls short, the tap goes to the first page's link, and the test fails or checks the wrong screen. The swipe also goes along the y axis ("0 -250"), and that probably does not move a horizontal pager at all. The banner section swipes banner_box twice before checking for WINTER and NEWS. One swipe should be enough to bring those banners into view, so I'll cut it to one, though I still need to confirm that the texts show up after a single swipe.

I could adjust the swipe distance or direction. That would still be tied to the pager's touch handling and timing, and this test is about where each ranking link leads, not about paging by gesture. So I'll add a small private helper, turnRankingPage(page), which finds list_box, casts it to androidx ViewPager, calls setCurrentItem(page, false) with no smooth scroll, and then lets device.pass(500) flush the page-change callbacks. That is what the app sees once a sideways swipe ends. This needs the ViewPager import, and it assumes device.find returns the real view. I should check that list_box really is a ViewPager and not a ViewPager2 or a wrapper, or the cast will throw.

Page indices are 0 for goods, 1 for coordinates and 2 for genres, going by the present order of one and two swipes. Jumping straight to page 2 skips page 1, and that only matters if the adapter builds pages lazily, so the link on page 2 should be checked once the test runs. After the change, the test should still show CoordinateRankingListFragment from page 1, c0001 first in the coordinate details query, and GenreRankingListFragment from page 2.